The action handler that receives DivKit actions extends a base type and reads fields whose names are unclear: single-letter accessors on DivAction and DivVisibilityAction, and a single-letter method on the view. Surrounding code is being moved onto the standard DivKit API, where the configuration builder takes a DivActionHandler. This handler has to fit that API too. Otherwise it cannot be passed into the configuration, and its logic stays hard to read. Send-event, download and target behaviour must not change. Only the types and accessor names it relies on should change.

Right now CommonEvsanixActionHandler extends EvsanixContext and overrides handleVisibilityAction and handleAction, both taking an EvsanixView. On a visibility action it evaluates action.f into a Uri and tries handleSendEventAction with action.d, falling back to super. On a regular action it evaluates action.c first. If that yields a Uri, it is treated purely as a send-event with action.e as the argument. If it is null, it evaluates action.h and dispatches on the "div-action" scheme and the authority (download or target). The download path calls view.B(command, view) after downloadPatch. None of these names say what they mean, and the base class does not match the DivActionHandler type that the context factory and the fragment now expect.

The need comes from the factory now building a DivConfiguration through actionHandler(...), which takes a DivActionHandler. So the handler should extend DivActionHandler and receive a DivViewFacade. The fields map onto the real DivKit properties. On the visibility action, f is url and d is payload. On DivAction, c is logUrl, h is url and e is payload. The view's B becomes addLoadReference. I could keep a thin adapter class in between, but that only preserves the opaque names. Mapping straight onto the public API is clearer and matches what the other call sites now use.

The control flow has to stay exactly as it is. In handleAction, logUrl takes priority, and url is only looked at when logUrl is absent or evaluates to null. If url also evaluates to null, the call falls through to super.handleAction. A non-div-action scheme or an unknown authority keeps whatever the existing when branches do. A download Uri without its query parameter still returns false without reporting an error. Payload can be null, so handleSendEventAction must keep tolerating that. I also need to check that getExpressionResolver is available on DivViewFacade. I should confirm the download path's view still has addLoadReference as well, since that view probably is a Div2View.

Tests should pin down several cases. A DivAction with logUrl set routes to send-event with its payload, and falls back to super when that returns false. With logUrl null, a url of div-action://download with the parameter calls downloadPatch and registers the load reference. Without the parameter it returns false. A visibility action with a null url goes straight to super. A visibility action with a url uses its payload.